In the reply bar, the send button stays on screen after the bar switches to its hidden-send state, so it overlaps or crowds the input area. Separately, the bar loses track of whether the face/emoji panel is open when the user toggles it. The send button should really disappear, and the panel's open/closed state should stay accurate so any logic that depends on it behaves correctly.

Right now hindSendButton only rebuilds rl_container's RelativeLayout.LayoutParams, with wrap-content size and a right margin of 10dp converted via Util.dp2px. It never changes tv_send itself, so the button stays visible even though the layout is supposed to be in the "no send button" arrangement. The fix is to set tv_send to View.GONE at the start of that method. GONE rather than INVISIBLE fits here, because the container is being re-laid out as if the button no longer takes up space. The code that shows the button again probably needs to make it visible again, and I still need to check that.

In the face-panel toggle, the branch that shows mPanelLayout hides the keyboard and notifies onFacePanelClickListener, but it leaves the isPanelLayoutEnable field untouched. The close branch has the same gap. I'll set the flag to true when the panel is shown and to false when it is hidden, right next to each visibility change, so the flag and the view can't drift apart. Other places that change mPanelLayout visibility, such as a back-press or keyboard-open path, may also need to keep the flag in sync, so I should look at those too.

Tests should pin down two things. After hindSendButton, tv_send should be GONE. After each toggle, isPanelLayoutEnable should match whether mPanelLayout is VISIBLE.